The generate-and-preview test for file resources currently depends on the standalone updateDetailTemplate command, with its FORMAT_vl, GENVIEW, filespec and targetSelection parameters, to attach a stored JSP detail template. Setting up templates should instead go through the regular updateTemplate command, so the test exercises the normal template-saving flow that users rely on. It must still prove that generate renders through the JSP and that the output is served in preview.

Today fileIsGeneratedThroughStoredJspAndServedInPreview adds gen/t.jsp and gen/d.html to the "generate" workspace. It then calls command=updateDetailTemplate with function=update, the bean name, a format of text, GENVIEW=gen/t.jsp, filespec=.txt and targetSelection=0. After that it runs generate and looks for a generatedFile entry. I want the setup to use the same path a user takes when saving the templates of a resource type. That is command=updateTemplate with RESTYPE=com.ibm.wcm.Fileresource and fromType=details. The view list goes in VIEWLIST as a comma-joined triple of format, file extension and JSP path: text,.txt,gen/t.jsp. That carries the same three facts the old parameters did, so the rest of the test can stay as it is.

I am assuming updateTemplate accepts this VIEWLIST form and stores the details template where generate looks for it. I still need to check that in the servlet code. The test should pin down three things. The save reports ok. Generate produces a generatedFile. The served content comes from the JSP rendering with the id parameter, not from the raw Data. I also update the Javadoc to say that the templates are saved, among them a detail template.